When a saved playlist file exists but is not a playlist, the manager for this screen reports nothing useful. The load just ends quietly and the status never says what went wrong. Each screen's playlist manager should report a loading error in that case. Then listeners receive "not loaded" with ERROR_LOADING instead of being left with no answer.

Right now, after loader.load, the branch for a cancelled or failed loader is an intentionally blank statement. A failed loader yields null and falls through without touching the status. Only the successful case goes on to the age check and conversion. So a file that loads but is no playlist leaves statusToSet and the stored status as they were, and no ERROR_LOADING is reported. I keep cancellation silent, because cancellation is probably reported elsewhere in the intent handling. Inside that branch I distinguish hasFailed and set statusToSet to ERROR_LOADING, then call setStatus. I am not adding a separate branch, so the existing structure stays intact.

The same gap probably exists in the other screens' managers, so each needs the equivalent fix. A test should write a non-playlist file, start each manager's load action, and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that no load is left marked as in progress.